Every presenter casts `viewCallback` to its own view interface before calling it, even though each presenter already declares that interface as its `BasePresenter` type parameter. The casts are noisy and can silently go wrong if a presenter's view type changes. Presenters should call their view directly with compile-time checking.

Today `DriverOrderSettlePresenter`, a `BasePresenter<IDriverOrderSettleView>`, handles its request result in an anonymous listener. There it checks `viewCallback` for null, casts it to `IDriverOrderSettleView`, and calls `onSuccess(response)` or, after toasting `errMsg`, `onFailed()`. The same cast-then-call pattern shows up in `DriverStartStopPresenter`, `DriverCancelPostPresenter`, `FreightOrderPresenter`, `DriverFindTaskPresenter` and `DriverTransStatusPresenter`. The cast is probably needed because `viewCallback` is not declared as the generic view type in `BasePresenter`. That still needs a look, and the base class may have to change so `viewCallback` has type `V`.

I prefer typing the field over adding a typed getter or a per-presenter field. It fixes every subclass at once, and the generic parameter is already there for this. Once the field is typed, I drop the casts in all these presenters. I keep each null check, because the view can still be gone when the reply arrives. The behaviour should not change. A test should check three things: on success, `onSuccess` gets the response; on error, `onFailed` is called after the toast; and when `viewCallback` is null, no view method is called. The code should also compile with no cast left.